The live TV screen tracks the playing group, the playing channel and the group currently shown in the channel panel through static fields in LiveHelper. Those fields have names that say nothing about what they hold: retryCount, dataVersion, lastErrorCode, loadState, totalPages. Anyone reading LivePage or the channel startup code is misled into thinking these are retry counters, error codes or versions. I want these fields to carry names that describe what they actually hold, everywhere they are used, with no change in behaviour. That way the panel and channel-switching logic can be read and maintained safely.

Today LivePage keeps all its live-channel navigation state in static ints on LiveHelper. retryCount holds the index of the category whose channel is playing, and play() writes the kind argument into it. dataVersion holds the index of the playing channel within that category. lastErrorCode holds the category currently shown in the panel, which can differ from the playing one while the user browses groups. In ChannelInitializer, loadState ends up as the channel count of the restored category, and LiveStartupTask writes the parser's groupCount into totalPages. None of the names fit the meaning, and handler message 4 passing lastErrorCode to showKindChannels reads like an error code being used as an index.

The fix is a straight rename. I will use playingKindIndex for retryCount, playingChalIndex for dataVersion, shownKindIndex for lastErrorCode, kindChalCount for loadState, and groupCount for totalPages. groupCount matches the parser field it copies. lastLoadedPage and chalCount keep their names. I could move this state into instance fields on LivePage or into a small state object, but ChannelInitializer and other callers reach into LiveHelper statically. Changing ownership would widen the change and risk behaviour shifts, so I am keeping it to names only.

In LivePage the rename touches several places. The channel load path sets the kind adapter, fills the channel list and calls play with the playing indices. play() records kind and index. showKindChannels marks a selected position only when the shown group equals the playing group, and passes -1 otherwise. showPanel resets the shown group to the playing one. resetChalSelection and reselectKind restore adapter selection. selectKind and the channel OK handler use the shown group. switchChannel wraps the playing channel index with ((i + step) % count + count) % count, so a step of -1 from index 0 still lands on the last channel. Every read and write has to move together. Mixing up shown and playing here would silently break the highlight or play the wrong group, so each use needs care.

Outside this file I have to update ChannelInitializer's focus listener, which only records a newly focused, different index before posting message 4 with delay 60. Its restore path also needs updating: it falls back to category 0 when the saved key is missing or empty, and to channel 0 when the saved channel is unknown. LiveStartupTask needs the groupCount assignment renamed too. I still need to search the project for any other readers of the old names, such as EPG or menu code, since a missed one would fail to compile, which at least makes it obvious.

One edge case stays exactly as it is. In ChannelInitializer the channel count is assigned inside the condition only when the first two checks pass, and the fallback recomputes it. The rename must keep that short-circuit order unchanged. The fallback also still assumes category 0 exists with a channel list; I am not altering that.

Since behaviour should not change, a test should pin down the current flows under the new names. Restoring a saved kind and channel should select and play the same indices, and an unknown saved channel should fall back to 0. Browsing to another group should show no selected channel, and returning to the playing group should reselect the playing channel. switchChannel(-1) at index 0 should wrap to count - 1, and switchChannel(1) at the end should wrap to 0. Opening the panel should reset the shown group to the playing group.